The invoice editor's listeners reach the same edit frame through three alias fields (documentFrame, editor, owner), and the frame's fields have vague names like extraCheck and extraField. That makes it hard to tell which invoice option a listener toggles. Use a single frame reference and descriptive field names, with behaviour unchanged.

Right now SelectionToggleListener reaches the frame through owner.documentFrame, and MainFrame holds that same DocumentEditFrame under frame, documentFrame, editor and owner. The field names hide what they control. extraCheck, extraField, setExtraEnabled and reloadData are really the subtotal checkbox, the subtotal amount field, the show-subtotal flag and the post-save refresh. I'm dropping the aliases so every listener goes through the builder's frame field. I'm also renaming to subtotalCheck, subtotalAmountField, setShowSubtotal and afterSave. The sibling toggle listeners get the same treatment for balance due, deposit, shipping and total-before-tax, and MainFrame loses its extra fields.

I'm keeping the control flow exactly as it is. Only selecting the box triggers the refresh. Deselecting sets the flag to false, greys the field and clears its text, and nothing is refreshed. The comment that records this stays. Everything else that used documentFrame, editor or owner on MainFrame still needs a compile pass. A test should pin two things: that selecting calls afterSave once and enables the flag, and that deselecting clears the field and does not call afterSave.